The fly-page helper that renders the book name and author onto a bitmap lives in a narrowly named class, FlyPageUtil. Reader helpers should sit in one general utility class, ReaderUtils, so they are easy to find and reuse. BookCoverView has to keep showing the same fly page when a book opens and when it refreshes.

BookCoverView builds its fly page in two places. On open it creates backgroundPage as an ImageView sized to the view, with CENTER_INSIDE scaling. On refresh, guarded by a null check because backgroundPage stays null until an open has run, it resets the background. Both calls go through FlyPageUtil.getFlyPageBitmap(context, bookName, bookAuthor). The helper is moving into a more general ReaderUtils class with the same signature. This view needs only a new import and the two call sites pointed at ReaderUtils. Behaviour does not change, and the null guard and visibility handling stay as they are.

I am keeping the call site as it is rather than wrapping it in a local helper in this view, since a second layer of indirection adds nothing. The real work is elsewhere. ReaderUtils must expose getFlyPageBitmap with the same parameters and return type that setBackground accepts. Every other caller of FlyPageUtil needs updating, and FlyPageUtil is probably removed. A build check that no reference to FlyPageUtil remains settles it. A test should confirm that opening and then refreshing the view still sets a visible fly-page background.